The TrackInfoTest suite has a test, assetTagsAreReadOrNullWhenThereAreNone, that checks tag reading for bundled asset files. It depends on two specific wav files under the app's assets and on metadata registered for descriptors opened inside the test. This ties the suite to packaged audio files and to how Robolectric matches asset descriptors, which makes it fragile. That test should go, and the test file should still compile cleanly with no leftover unused imports. The remaining download and info tests should keep running unchanged, and no production code should change.

The asset test opens "Audio542675/playlist_3/morning.wav" and "evening.wav" through RuntimeEnvironment's application assets. It builds a DataSource from each descriptor's file descriptor, start offset and length, and registers artist, album and date, or only a duration, with ShadowMediaMetadataRetriever. It then runs AssetInfoTask and expects a TrackInfo with "The Band", "Mornings" and "2019", and null for the untagged file. Whether this passes depends on the shadow matching the DataSource built in the test to the one AssetInfoTask builds from its own descriptor. It also depends on those exact asset paths existing in the test build. That coupling is probably why the test is not dependable, and it checks the shadow's keying as much as our code.

I am removing the test outright rather than rewriting it around a different source type, because the task is to stop relying on asset files here, not to redesign coverage of AssetInfoTask. AssetInfoTask itself stays as it is. Any later coverage for it probably needs a way to feed metadata that does not go through asset descriptors, and that is a separate piece of work.

Removing it leaves AssetFileDescriptor, RuntimeEnvironment and the static assertNull without any use, so those imports go too. The assertion before it, assertSame(DownloadResult.empty(), heard.get(2)), and everything after it stay untouched. MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, ShadowLooper and HttpServer stay imported. I should confirm they are still used by the remaining tests so no new unused-import warnings appear. The helpers heard, collect() and finish() are still used by the other tests, so they remain. No replacement test is added; the suite only needs to compile and keep its other tests passing.